The material-publish flow test only checks that the rules tip dialog contains the rules text view. It passes even when that view is hidden or squeezed so narrow that it wraps one character per line. The test should fail unless the rules are shown and readable as normal lines.

Right now MaterialPublishFlowTest waits for the author status to replay the publish request. It then takes the latest dialog from ShadowDialog and asserts only that tv_dxq is not null. A view that exists but is gone, invisible, or laid out at near-zero width still passes that check. The bug I care about is a tip whose rules text collapses into a tall column of single characters, and this test says nothing about it.

I'll store the view as a TextView and pass it to StandIn.assertShown, the same helper the GameDataDetailActivity header check uses. After that I'll check that the first line of its Layout ends past character 10. Measuring the line width in pixels would depend on Robolectric's font metrics. Counting characters on the first line is steadier. This assumes the rules text is longer than 10 characters, and I should confirm that in the string resource. It also needs getLayout() to be non-null, which I expect holds once assertShown has passed and the dialog has been laid out. The rest of the flow stays the same: dismiss the tip, lay out the list, and check the first row.